The app has no in-app chat. Opening customer service from the message screen should start a conversation with support. The logged-in user should be connected to the chat cloud when the main screen opens, so messages they send show up in the conversation. Users currently have no way to reach support from inside the app.

In WireManApp's onCreate, the application currently initialises UMConfigure and UmengSocialAppUtils, then sets up preferences. Nothing brings up the chat SDK, so RongIM has no conversation behaviour listener. Any later connect attempt or conversation screen would run against an uninitialised module. The chat library follows the same startup pattern as the Umeng social library. I'll call RongCloudAppUtils.onCreate(this, false) right after UmengSocialAppUtils.onCreate, with the same boolean. Doing it in the application, not in an activity, means the module and its listeners exist before any screen or deep link needs them. The subconversation-list link is one example, since it can open without going through MainActivity.

This is only the init half. MainActivity also has to connect the logged-in user through ConnectionUtils, and it should pass a null avatar Uri when head_pic is empty. Tests should confirm a few things. RongIM's conversation behaviour listener should be RongCloudEvent's listener once the app starts. The main screen should reach CONNECTED with the right user id and name. A bad app secret should never connect.